The settings and promo code uses names that say the wrong thing. In the icon preferences class, `containsProduct` and `getLinkFor` take a parameter called `titleId`. It is a plain string compared against each product's resolved name, not a resource id. `refresh` keeps its category in a local called `mCategory`, which reads like a field. The icon-building code also creates an `AppType` array it never uses. I want these names to match what the values hold, and the dead local gone, with no change in behaviour, so the promo and settings code is easier to read and change.

Right now `refresh(boolean cycle)` looks up the promo category by its key string and returns early if the lookup finds nothing. Unless it is cycling, it steps `pageIndex` back one, floored at zero. It then clears the category and adds one primary icon, picked by `pageIndex % primaryProducts.length`. If `secondaryProducts` is not null, it also adds one secondary icon picked the same way, and finally increments `pageIndex`. The local holding the category is named `mCategory`, and the `m` prefix usually marks a member field, so a reader will go looking for a field that does not exist. I am renaming it to `category`. Nothing else in that method changes.

In `containsProduct` and `getLinkFor`, the incoming string is compared with `activity.getResources().getString(...nameResId)` for each primary product, then for each secondary one. So the argument is a resolved string that identifies a product. The name `titleId` suggests an integer resource id, which it is not. Callers probably pass a preference key here, so I am calling it `key`. Java binds arguments by position, so renaming a parameter cannot break any call site. Both methods keep their lookup order and return values: `getLinkFor` still picks `amazonPackage` when the destination is `AMAZON` and `googlePackage` otherwise. I am deliberately not touching the control flow, including the `found` flag and the empty catch blocks. This cleanup is about naming only.

In the icon-building code, `AppType[] keys = AppType.values();` is assigned and never read. Calling `values()` only returns a fresh copy of the enum constants, so deleting the line has no effect beyond dropping an allocation. I still need to check whether `AppType` is referenced anywhere else in the file. If it is not, its import becomes unused and should go too. The surrounding code that sizes `icons` from `iconpos`, resets `iconpos` to zero, and walks `entries` stays the same.

This is part of a wider naming pass over the settings UI. In `SettingsActivity`, `processed` becomes `screenIndex`, the screen's `titleRes` (which actually feeds `addPreferencesFromResource`) becomes `xmlRes`, a target's `count` becomes `clickPosition`, and `searchQuery` becomes `packageSuffix`. The `updateRateItemSummary` override becomes `updateItemSummary`. Those field and method renames must be applied to every declaration and override in the same pass, or the build breaks. Since nothing should behave differently, tests should pin down the existing behaviour. `refresh(true)` and `refresh(false)` should produce the same icons and the same `pageIndex` sequence as before. `containsProduct` should return true for primary and secondary names and false for unknown ones. `getLinkFor` should return the right store package for both destinations and an empty string when nothing matches.